The float variant of setColor produces wrong colours. Full white (1, 1, 1) does not come out as white, because the three 0–1 components are never scaled to 0–255. Float colours should give the same result as the equivalent 0–255 integer call. Pending borders should also be cleared whenever the layout state is reinitialised, not only when the output is opened.

Today setColor(float, float, float) computes red*256*256 + green*256 + blue directly on values in the 0–1 range and casts the sum to int. White therefore becomes 65536 + 256 + 1, not 0xFFFFFF, and fractional components get truncated into neighbouring channels. The simplest correct fix is to scale each component by 255, round it, and delegate to setColor(int, int, int). Packing then happens in one place, and a float colour can never disagree with its integer form. I still need to check how the int overload treats values outside 0–255, since floats above 1 would now reach it. A test should pin that (1, 1, 1) matches setColor(255, 255, 255), that (0, 0, 0) gives black, and that a mid value such as 0.5 rounds consistently.

The four FlowBorder fields are created in open() while initManager() only builds the MarginManager. I am moving the border creation into initManager() so that margins and pending borders are always reset together. open() still calls initManager(), so its behaviour is unchanged. Any other caller of initManager() probably reinitialises state too, and I will look for such callers to confirm that resetting the borders there is intended.